The all-tasks navigation graph no longer builds. The screen composables for the task list, task detail and task edit now take differently named parameters, so their call sites in the graph must be updated to match and the feature compiles and navigates again.

Inside allTasksGraph, each destination builds a screen composable by named arguments: AllTaskListScreen gets viewModel, onTaskClick and onCreateClick; AllTaskDetailScreen gets viewModel; AllTaskDetailEditScreen gets viewModel and onTaskSaved. The screens' signatures now use more specific names: allTasksViewModel, onTaskItemClick and moveToCreateTask for the list; allTaskDetailViewModel for the detail; allTaskDetailEditViewModel and onUpdateSuccess for the edit screen. Named arguments that no longer exist won't compile. I could rename the screen parameters back, but the screens are the source of truth and other callers, probably previews, likely already use the new names, so I adapt the call sites here.

The values passed stay the same: each local viewModel, plus onTaskClick, onCreateClick, onSaved, onBack and onEditClick. paddingValues, onBackClick and onEditClick keep their names. A compile check, plus a navigation test that tapping an item, create, save and back still route correctly, would pin this down.